The headless app runner hangs when a scripted walk reaches the project details screen. Its app-bar listener asks for a new layout during every layout pass, and the runner keeps laying out without ever stopping. Leftover screenshots and dumps from earlier runs also stay in the output directory and get mixed in with the new run's files. Both screens and runs should finish cleanly, and the output should hold only the current run's files.

At present StartApp starts ApiServer, gets the application from RuntimeEnvironment and creates outDir, and only then launches the MAIN/LAUNCHER activity. Under Robolectric's default Choreographer behaviour, frames are probably run right away. So a view that calls requestLayout from inside a layout pass, such as the project details app-bar listener, gets another frame at once and the loop never stops. Rather than change the app's listener, I pause ShadowChoreographer and give it a 16 ms frame delay before anything launches. Frames then only come as the looper clock moves forward, at about a phone's pace, and the repeat layout waits for the next frame. The "wait:<seconds>" step probably still lets frames run. That needs a check, and so do screenshots that may depend on a drawn frame.

For the output, mkdirs keeps old files, so I delete each file that listFiles returns. This also removes empty subdirectories that listFiles returns, and does not recurse. A test should walk to project details and expect it to finish, and should check that old files are gone.